The beam animations in the review game 36 world don't extend the way they should. Three places tween a beam from one point toward another over a sixth of a second, but the beam's end point is updated through a call that doesn't set the vector to the interpolated position. The beam tip should follow the line from pos1 to pos2 as the tween runs.

In each of the three beam-growing blocks, a FloatObject t runs from 0 to 1 over 1/6 s. Its listener makes the beam visible, then computes pos1 + (pos2 - pos1) * it and passes that to beam.getEnd().G(...). I can't tell from the name what G does on the end vector. The plain intent, which the comment about computing from pos1, pos2 and t states, is to overwrite the end point with the interpolated position on every tick. The vector's set method does exactly that, copying the components in place. So I'll call set in all three listeners. Assigning a new object wouldn't work because getEnd() returns the beam's own vector. Mutating it in place keeps whatever the beam renderer holds by reference.

The interpolation already works on copies through cpy(), so pos1 and pos2 stay untouched across ticks, and set just copies the result. The three blocks are identical in this respect, so all three need the same change. I should search the rest of the file for other G calls on vectors that may need the same change. A check should confirm that at it = 0 the end equals pos1 and at it = 1 it equals pos2, and that the midpoint is correct.